After the MSOLAP slicer fix-up runs, the slicer it computes is thrown away, so the result schema keeps the wrong slicer and the synced query built from it is off. Also, when the slicer is empty, the coordinate string comes out with a stray ",)" ending rather than being cleaned up. The corrected slicer should actually be used, and empty slicers should give well-formed coordinates.

Right now rectifyMSOLAPSlicerBug(dc) is called in two places, once before the column and row sort handling and once before createSyncedMDQueryFromSchema, and both times its return value is dropped. The comment says as much: the call has no effect on the schema or the query. The fix is to store the returned slicer axis with this.schema.setSlicerAxis at both call sites. That way the schema, and the MDQuery later rebuilt from it, reflect the corrected slicer. The other ODBOResultSet file does the same thing, except it builds a new Schema from the axis descriptions plus the corrected slicer. Here the schema is mutable, so setting the slicer axis in place is the simpler choice. I still need to confirm that the returned axis is never null in a way that setSlicerAxis can't handle.

In the coordinate building code, the slicer branch always appends slicerInfo and ")". When slicerTupleMems is empty, that leaves whatever trailing comma came before it and closes the parenthesis too early. The trailing-comma trim that comes after it is meant to handle that case. So I only append when slicerTupleMems.length > 0 and update the comment to match. Tests should check that the schema's slicer equals what rectification returns on both paths, and that coordinate strings are well-formed with an empty slicer and with a non-empty one.